The main screen misbehaves in several ways over a long session. If the first short-code request fails, the device never registers. Tapping a news link for an app the device lacks, such as a YouTube link without YouTube installed, crashes instead of opening the browser. A Play Store link without an id crashes too. Repeated reloads leave extra scroll and message-refresh timers running. Song changes leak media players and block the UI while loading. Timers keep firing after the screen closes. The screen should register reliably, always open links, keep one timer of each kind, and free audio resources.

When the short-code load fails, the else branch calls sendDeviceToken again. That method is probably guarded by tokenSent, which was set by the first attempt, so the retry quietly does nothing and the device never gets a code. Clearing tokenSent right before the retry makes the second request go out. I still need to look at sendDeviceToken to confirm this is the only guard.

openLink has two separate faults. For any link containing "play.google" it splits on "id=" and reads index 1. A store link without that parameter throws an index error, so I also require "id=" before taking that branch and let other store links fall through to the plain ACTION_VIEW intent. The second fault is that some branches pin the intent to an app package, and startActivity throws ActivityNotFoundException when that app is missing. I catch that exception and start the same intent again with the package cleared, so the system picks a browser. I prefer this to checking resolveActivity first, because it keeps the preferred app whenever it exists and only falls back on failure.

Timers pile up. startScrollTimer overwrites scrollTimer without stopping the old one, so every refresh adds another timer calling smoothScrollBy and the scrolling speeds up. onPushInfoLoaded starts a new MessagesRefreshTimer each time and keeps no reference, so the reloads multiply. Both places now cancel the previous timer before making a new one. The refresh timer gets its own field, filled from the return value of start(), which returns the timer. The teardown path that unregisters the connection receiver cancels both timers, so nothing fires into a finished activity. Scroll-timer cleanup there was tied to mediaPlayer being non-null, so cancelling outside that condition matters.

For audio, replacing mediaPlayer only stopped the old instance and never released it, so each song change leaks a native player. I release it after stopping. I also replace the blocking prepare() on a remote path with prepareAsync() and start playback from the prepared listener, so a slow stream no longer stalls the main thread. Both teardown paths call release() instead of stop(). Calling stop() on a player that is still preparing asynchronously would be an invalid state anyway, and release() is valid in any state and is what is wanted when the reference is dropped right after.

An edge case to watch: a song change can happen while an earlier prepareAsync is still pending. Releasing that player before it prepares should mean its listener never fires, so two tracks do not play at once. The isPlaying check still runs before release. Since isPlaying is valid in the preparing state, this is fine.

Tests should pin down each behaviour. With the server pointed at an unreachable address, the first short-code request should fail and log. After the address is restored, the short code should still appear and the server should know the device model. With activity checking on and only a browser resolving the YouTube URL, tapping the link should start an intent with that data and no package. The message wall should reload once per timer period, not more, after repeated loads. Destroying the activity should leave no timers or players active.